Downloading an assignment attachment is unreliable. After someone refuses the storage permission once, tapping the attachment does nothing at all. A download that fails partway still shows the "downloaded" notification and leaves a truncated file behind, which a later tap opens as if complete. A failed download can also pick up the file of an earlier one. Files with more than one dot in the name, such as "notes.v2.pdf", get no viewer when opened. Each listing fetch also builds its own network queue. Downloads should report honest success or failure, keep no broken files, and open with the right app.

Today the attachment click checks WRITE_EXTERNAL_STORAGE and only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, so the tap silently does nothing. I want to flip that test: when a rationale is due, show a short toast explaining why storage is needed, then request the permission in every case. The alternative the code suggests, a separate explanation dialog, adds UI for little gain. A toast followed by the system prompt is enough.

The download task is the main problem. The fileurl field is set before any byte is written, and onPostExecute decides between notification and failure toast by checking whether that field is non-null. So any exception after the FileOutputStream is opened still produces a success notification. Because the field lives on the activity and is never cleared, a failure that happens before the file is created can reuse the previous download's file. The cleaner signal is the task's own result. doInBackground should clear fileurl at the start, return the absolute path only after the streams close normally, and return null otherwise. onPostExecute then switches on its file_url argument. I keep fileurl only so the catch block can delete the partial file. The streams are also never closed on failure, so I am hoisting input and output out of the try and closing them in a finally block, logging any IOException there.

The no-SD-card branch inside doInBackground calls Toast.makeText on the background thread, which throws without a Looper. Had it not, folder would stay null, and the next dereference would throw too. Either one is swallowed by the catch. The click handler already shows that toast on the main thread, so the background branch should just return null. That makes the failure path explicit and lets onPostExecute show the failure message.

Two smaller bugs sit in the same method. The target name is read from the static file_url instead of f_url[0], so a second tap during a download can rename the first file. Using the argument fixes that. Progress is computed as total * 100 / lenghtOfFile with no guard. getContentLength reports an unknown length as -1, which gives a negative percentage. I will publish progress only when the length is positive. In displayNotification1, the extension is taken after the first dot, so "notes.v2.pdf" yields "v2.pdf", MimeTypeMap finds nothing, and the viewer intent has no type. Switching to lastIndexOf fixes both the O-and-above branch and the older branch.

Separately, the listing fetch calls Volley.newRequestQueue(this) on every request, which spins up a new queue and its threads each time. I will route it through GlobalApplication.getInstance().addToRequestQueue with a tag "ASSIGNMENT". That helper's signature and how it uses the tag still need a look. The Circular, HomeWork and MockPaper activities repeat the same queue, permission and download code, so they should get the matching changes in the same pass. That means importing IOException and GlobalApplication and dropping the Volley import here.

A test should pin down several things. A download that throws midway leaves no file on disk and shows the failure toast rather than the notification. A failure after an earlier success does not reuse the old path. A response with unknown content length completes without crashing. "notes.v2.pdf" resolves to the pdf MIME type. On the permission side, a tap after a refusal shows the toast and still issues the request.